In SynthesizeSelectDescActivity, the loading dialog never goes away when the server returns an empty response. A malformed payload that fastjson rejects can also crash the screen. Network requests keep running after the activity is closed. The screen should always leave its loading state, survive bad data, and stop its pending requests when it goes away.

The response handler catches org.json's JSONException around the parsing and then calls mDialog.stopLoadingDialog(). In the empty-data branch it only logs "获取数据为空!", so the spinner stays up forever. The parsing probably also goes through fastjson in places, and fastjson throws its own com.alibaba.fastjson.JSONException. That exception is not a subtype of the org.json one, so it escapes the existing catch and takes the activity down. I'll add a second catch for the fastjson type and call stopLoadingDialog in the empty branch as well. I'm not moving the dialog call into a finally block, because the empty branch sits outside the try.

Requests queued on mRequestQueue can still deliver callbacks after the user leaves, and those callbacks touch the dialog and views of a dead activity. Overriding onDestroy to stop the queue when it is non-null handles this, and the null check covers the case where the queue was never built. Tests should cover three cases: an empty response closes the dialog, malformed fastjson input does not crash, and destroying the activity mid-request produces no callback.